The all-items fragment has two failure problems. A sticky bus event already posted can arrive before the fragment's view exists, so a handler that touches the view can fail. Also, when the agent items request fails or throws while the loading dialog is showing, the dialog closes but the list keeps its refresh state and never shows its error view. Both failure paths need to close the dialog and also leave the list in a finished, error state.

In onCreateView, registerSticky(this) is called before mRootView is inflated and before initView() runs. Sticky registration delivers any pending BusEvent right away, so an event handler can run while mRootView and the views set up by initView, probably including mListView, are still null. I will move inflation and initView() ahead of the registration and keep initData() after it. The comment about onDestroy unregistering still holds. I'm not taking the other route of null-guarding each handler, because ordering the setup correctly fixes every handler at once.

In onRequestFail and onRequestExp, the check for "shop/agent/getagentitems" sits in an else branch after the dialog dismissal. If the dialog is showing, loadFinished() and mListView.showErrorView() are skipped, which leaves the list stuck. I'll make dismissing the dialog and the method check two separate conditions so both run when both apply. Tests should cover three things: a sticky event posted before the fragment is created is handled without a null view; a failure while the dialog is showing both dismisses it and shows the error view; and the same outcome on the exception path.